The driver app never starts the security/risk-control reporting service. Order events such as grab, refuse and start/stop charge are never reported, and they are not tied to the signed-in driver. The service should be started once when the app launches, in COM mode.

In `DriverApplication.onCreate`, startup currently sets up the dialog manager and registers the host extras and params providers with `ProviderManager`. Nothing there starts the security-report service. Whatever implementation the SPI finds therefore never gets the `Application`, so its later report calls have nothing to work with. The service is an interface found through `ServiceLoader`, so the host app should not name a concrete class. The right place is to load it at startup and call `init` with the application and COM mode turned on, the same way the other providers are wired up in `onCreate`.

`ServiceLoader.load(...).get()` may return null if no implementation is registered. I use a safe call so startup does not crash in that case. I call it after the provider registrations so the service starts last in `onCreate`. The implementation and its SPI registration are probably in other files. A test should load the service and check that each report carries the driver and token signed in at that moment, empty strings after logout, COM mode, and that `flush` clears the pending events.